The settings screen's version check gets it wrong when the two version strings have a different number of parts. For example, 2.0 is treated as older than 1.0.5 purely because it has fewer segments. The result is that a real update may go unannounced. Versions should be compared by their numeric parts first.

The comparison helper in SettingFragment splits both strings on dots. If the segment counts differ, it returns 1 or -1 straight away, so the count of parts decides the result before any segment is looked at. Segments are only compared when the counts match. Within a segment, a longer string wins, and equal lengths fall back to compareTo, which works as a numeric order for plain digits without parsing. I am keeping that per-segment rule.

My fix turns the segment-count result into a fallback held in ret. I then walk the common prefix up to Math.min of both lengths and return at the first differing segment. Only when the prefix matches does the method fall through, probably to its existing return of ret. So "1.2" against "1.2.1" is still -1, "2.0" against "1.0.5" becomes 1, and equal strings give 0. Leading zeros such as "01" still count as larger than "1" because of the length rule.

LeftFragment carries the same helper and needs the identical correction. Tests should pin down the cases above plus "1.10" against "1.9".